The class that backs the screen properties view is named ScreenActivationBean. That name hides what it is. It is a panel, a ControlFlowPanel that also hosts the screen's form components. It covers control flow, the wizard index, promoted parameters and the pre-activation, post-activation and validation scripts, so activation is only one part of what it handles. Readers of ScreensAndActionsStep, PropertyComparator and the class itself have to guess its role. The class should get a name that says it is the screen properties panel. Behaviour stays the same.

ScreensAndActionsStep keeps a LazyValue for each property panel: the startup message, application, screen, action and link panels. The others have names that say what they are, such as ApplicationPropertiesPanel and FailureStrategyProperties. The screen one is ScreenActivationBean. It is built lazily through the registry as new ScreenActivationBean(this), and getScreenComponent returns it. The name sounds like a data bean about activation. In fact it is a ControlFlowPanel and a FormComponentHost, and it owns a FormComponentFormPage. Renaming it to ScreenPropertiesPanel matches the ApplicationPropertiesPanel next to it.

I will do a plain type rename and change no behaviour. The alternative is to split the activation-script properties into their own class so the old name fits. That would break the property grouping, because the class registers ACTIVATION_CATEGORY alongside the control-flow properties. It would also move code for no gain. So in this file I change the import, the field type of screenPanel, the return type of getScreenComponent and the constructor call in the lazy setup. The public getter's return type changes, so any callers of getScreenComponent that name the type need updating. I still need to search the project for those.

Elsewhere, the class declaration, its constructor and the ScreenActivationBean.this qualifiers inside the anonymous script properties all have to follow. PropertyComparator references ACTIVATION_CATEGORY in its category ordering, so that reference changes too. The constant keeps its name. Reflection or string references to the old class name would not break the compiler, so I should grep for the old name. A check that the screen property sheet still builds, and that ACTIVATION_CATEGORY still sorts after the privileges category, is enough to pin the rename down.